MainContentActivity, which shows the user's posts, mentions, team mentions and bookmarks, still gets its scroll helper and its view model from the old `client.workboard.app` package. Its feed list should come from the workboard's own feeds API, keyed by the content type's request type, using the same shared pieces the other workboard screens now use.

Today MainContentActivity imports `doOnScroll` and `ViewModelInitializer` from `client.workboard.app`. It builds its view model lazily through `ViewModelInitializer(this) { contentType.requestType }`, so `contentType` is read on first access, before any view model exists. I want the activity to rely on the workboard's own classes. `MainContentViewModel(requestType)` pages `feedsApi.getFeeds` under `/api/feeds/{type}`. `ContentType` now carries `requestType` itself. The `doOnScroll` extension moves to `com.kakao.agit.util`.

I keep the property as a plain `lazy` that calls `ViewModelProvider(this, ViewModelFactory { MainContentViewModel(contentType.requestType) })`. That keeps the comment about deferred construction true: the factory lambda runs only when the provider has no stored instance, and by then the intent has been read. A `by viewModels` delegate would also work. I stay with the explicit lazy because `viewModel` is exposed through `viewModelLazy.value`, and other code in the activity may check `isInitialized()`, which still needs a look. A test should pin down two things. The request type reaching `getFeeds` must match the content type. A configuration change must keep the same view model instance instead of refetching.